The copy/clone/update commands are full of casts that do nothing, such as casting a value to UDiagram or to a model-element type it already has. They clutter the code, draw compiler and IDE warnings, and hide the casts that actually matter. These redundant casts should go, with no change in behaviour.

In CopyAstahToAstahCommand, three spots cast a value to a type it already appears to have. this.targetDiagram is cast to UDiagram before being passed to RelationPresentationUtil.adjustPaths. A role is cast to UClassifierInState inside SimpleUmlUtil.getSimpleUml. coreRelation is cast to ERRelationship in the same way. Each argument probably already has that static type, or the method takes a broader parameter, so the cast is a no-op. I drop only those inner casts. The outer casts stay: the result of getSimpleUml still needs to become SimpleClassifierInState or SimpleERRelationship, and the IUPresentation[] array cast also stays.

The same cleanup applies in ModelUpdateCommand and CloneModelFromPrjCommand, and probably in other files too. The one risk is overload resolution. If getSimpleUml or adjustPaths has overloads, removing a cast could make the compiler pick a different method. I need to check the declared types of targetDiagram, role and coreRelation against each method's signature. Since runtime behaviour should not change, a clean compile with the warnings gone and the existing copy and paste tests still passing is enough; no new test is needed.